Several adapter and listener callbacks in the app still use placeholder parameter names such as arg0 and arg2. A reader cannot tell what the values are without checking the framework signature. The grid adapter's getItem, getItemId, getView and click callback should use meaningful names. This is a readability cleanup, and behaviour must stay exactly the same.

In XGridAdapter, getItem and getItemId take an int named arg0, getView takes its parent ViewGroup as arg2, and the click listener's onClick takes its View as arg0. The arg0 in onClick is a second meaning of the same placeholder name inside getView, which makes the code harder to follow. I rename them to the names the Android Adapter and OnClickListener APIs use: position, parent and v. The inflate call then passes parent, and getItemId returns position. This keeps the existing comment accurate, since the position is still the id and ids are still not stable. No logic changes. The null check in getItem, the inflate with attachToRoot false, and the listener reading mList.get(position) at click time all stay as they are.

I use the framework's names rather than inventing my own so that they match what other adapters in the project are being moved to. These are parameter names only, so callers are unaffected. There is nothing new for a test to cover. It is enough that the project compiles and that grid clicks still report the item at the tapped position.